The site catalog screen no longer matches the shared models it uses. The paging state now holds its loaded entries under a new field name, and the site object now exposes its display name under a different field. The catalog's initial load, its paging and its header title should keep working as before, and the site should still be saved across a configuration change.

Right now `SiteCatalogFragment` reads `pageData.items` in three places: the cached-data path in `loadItems`, the first-page callback, and the next-page callback during pull-to-load. It also reads `site.name` for the header title and in `onSaveInstanceState`. Those fields have been renamed in the shared models, and `SiteGridFragment` and both click listeners are being moved over to the same new names. So I'll point this fragment at the renamed fields rather than keep old aliases alive in the models. An alias would leave two names for the same list, and the click listeners index that list by grid position.

The main thing to keep is that `adapter.items` stays the same list reference as the page state's list. `SiteCatalogItemClickListener` relies on that when it maps a position to a `BookSummary`. I'll keep the bundle key "name" so save and restore stay compatible. I still need to check that the restore path in this fragment writes the value back into the field the header now reads. A test should cover three things: a first load that shows items, a scroll that appends a second page with click positions still correct, and a rotation that brings back the header title and url.